Opening the book screen without a script shows only a toast. Pressing back there then crashes, because the floating-window manager is asked whether it is showing before any window exists. Back should simply leave the screen, and the manager should handle being queried before setup.

In FloatCircleWinManager, floatWindow is lateinit and is only assigned in initView or showFloat. Both stopFloat and isShowing use it directly, so calling either before setup throws. The existing comment says as much. BookActivity.onBackPressed calls isShowing first. When the "bean" extra is missing, the manager was probably never set up, so back crashes there. Even past that check, mBookPanel is never assigned in that case and would throw too.

I don't want to make floatWindow nullable, because that would ripple through every caller. Guarding with this::floatWindow.isInitialized keeps the public shape the same. Before setup, isShowing returns false and stopFloat does nothing, which is the honest answer. I also need to update the comment. In BookActivity I have to guard mBookPanel the same way. A test should launch BookActivity with no extra, press back, and assert that the activity is finishing without throwing.